The named-node and named-material maps in ElementBase can currently be absent, so every reader has to guard against null before using them. They should always exist, so the getters and other code can rely on them, with no behaviour change for callers.

Right now getNamedNodes and getNamedMaterials check that namedNodes or namedMaterials is non-null and has a size above zero. Only then do they build a HashMap copy sized to len with load factor 1f. Otherwise they return null. The null half of that check exists only because the fields may never have been created, which probably means they are filled lazily wherever entries are added. Rather than keep spreading null guards, I'll make both maps always present, probably by creating them when the object is set up and marking the fields final. Then the getters only need the size test.

Elsewhere in the file I still need to find any lazy "create if null" code in the add paths, and any other null comparisons on these fields, and simplify them to match. One edge case stays as it is: an empty map still leaves copyMap null, so callers keep getting null when nothing is named. A test should pin that down: a fresh element returns null from both getters without throwing. Once entries are added, each getter returns an independent copy holding them.